The application class has fallen behind the rest of the app. The analytics helper and the home screen now live in other packages, and event reporting takes key/value pairs instead of a flat list. The ad and player code also read application-level placement ids, SDK ids, status flags and an app accessor that do not exist yet. So the application class no longer fits the code around it. Bring it back in line and wire up the new ad manager at startup. Also stop the hot-start splash from appearing over a full-screen ad that is already on screen.

Right now the application class imports AnalysisShorft from the utils package and calls sendPointShort with a flat run of alternating keys and values. Three such calls sit in sendPointForAcQd, another reports online time, and the "bye" report sends action, drama_id and novels_id. The hot-start check asks MainActivity.Companion.isCreatAc(). The PSSDK init listener ignores its success argument. Startup only calls FirebaseApp.initializeApp and then AnalysisShorft.initFirTopic. Nothing here exposes the placement ids, SDK ids or flags that the ad and player code expects.

The need comes from the surrounding reorganisation. AnalysisShorft has moved to the http package and MainActivity to function.home. sendPointShort now probably takes its parameters as Kotlin Pair values. MainActivity's created-state accessor is reached as getCreatAc, so I'll switch to that. From Java, each pair becomes new Pair<>(key, value), using kotlin.Pair. For the online-time report the value stays showtime/1000, and the three active_action calls keep their notify, icon and menu mapping. Ad code such as AdTabUit reads MyApplication.tab_Ad and MyApplication.instacn, and other ad and player code reaches for open_Ad, the novel placements, a Config object, an app accessor and several status flags.

I could rename every reader to the existing topO_ constants, but those readers are spread across many files and use differing names for the same thing. Instead I'll add aliases on the application class that point at the existing topO_ values, so the ids still live in one place. I'll do the same for Config, whose TopOn fields read topO_appid and topO_appkey. Ids the app does not have yet get clearly marked placeholder strings. Those are the hot splash, the English novel placements, the Pangle units and the AdMob unlock interstitial, and they need real values before release. getApp and getInstance both just cast instacn.

PSSDK readiness works the same way. The players read several names, so in the init callback I'll set isInitPangleSdkSuc, playerEnabled, useVideoEngine, seekEnabled and shouldPausePlayback all to the success value. Until the callback runs, and whenever init fails, they stay false, which keeps the players away from the video engine. That default is what I want.

For the hot-start splash, the existing gate requires a created MainActivity, more than 10000 ms in the background, a start that is not from a notification, and isToTingNoToWelc off. I'll add !isAdShowing and !isShowingAd, because two names are in use and either may be the one the ad code sets. Whoever shows a full-screen ad must set and clear one of them, which still needs checking in the ad code. Then there's startup order: InitUtils.initFirebase, InitUtils.initS(this) and PangleAdManager.init(this) go after FirebaseApp.initializeApp and before initFirTopic. I still need to confirm those entry points exist with those signatures. BaseActivity2's use of isShowWelcom and sendPointForAcQd(3) also needs to line up with what this class provides.

A test should pin down a few things. sendPointForAcQd must send active_action with active=notify for 1, icon for 2 and menu for anything else, now as pairs. The hot-start splash must not launch while either ad flag is true, even when every other condition holds. All five readiness flags must equal the init result. The aliases and Config fields must return the same strings as their topO_ sources, and getApp must return the running application.